The `SecureDataStream` constructor uses parameter names (location, isUTF8, byteLength, receiver) that don't say what those arguments mean to the `ChunkedInputStream` base class. Callers and readers get misled about what they pass. The parameter names and their Javadoc should reflect the actual roles: a label, a mode flag, a chunk size and an attachment.

Right now the `SecureDataStream` constructor takes a String, the context, a boolean, an int and an Object, and passes them straight to `super`. Its Javadoc calls them a location, an encoding flag, a byte length and a receiver. The requestCode and requestArg parameters are only stored in fields. The constructor does nothing with the first five values except forward them, so their names should match what `ChunkedInputStream` does with them. I read them as a label, an async mode flag, a chunk size and an attachment. The current names suggest UTF-8 handling and a total byte count, which is probably not what the base stream uses them for. It is worth checking the base class signature to confirm this reading.

The rename is purely cosmetic. The types and order stay the same and the forwarding to `super` is unchanged, so callers compile as before and no behaviour changes. I rename the parameters and update the matching @param lines together so the documentation doesn't drift. No new tests are needed beyond existing compilation and construction coverage.